DigestUtil carries clutter: a static PackageManager field that is never used, along with its Android import, and a hex-formatting loop that builds a throwaway StringBuilder and tests a condition that can only be true. The hashing output must stay identical. Only the code should get easier to read and maintain.

DigestUtil declares a static packageManager set to null and imports PackageManager for it. As far as I can tell nothing in the class reads it, and since it is private nothing outside can reach it. I'll drop both the field and the import. In the hex loop, each masked byte i below 16 is written by building a new StringBuilder, appending "0" and the hex digit, then turning it into a String before adding it to the buffer. That is the same as appending "0" and the digit straight to the buffer. The else-if tests i >= 16, which always holds once the first branch fails, so a plain else keeps the behaviour.

The output is the same: lowercase hex, two characters per byte, zero-padded. I'm leaving the charset caveat in md5 alone because it is out of scope. A test should pin known md5 values, including inputs whose digest holds bytes below 0x10, so the padding is covered. Other classes are getting similar redundant-conversion cleanups at the same time.